The callbacks in the presenter2 package reach their view by casting presenter.view to a concrete view interface on every call. If a presenter is attached to the wrong kind of view, nothing catches it at compile time, and the first callback crashes with a ClassCastException. The search-video callback even casts to a different view interface than its sibling video callback does. The callbacks should talk to the presenter's view through a properly typed reference so the compiler checks these calls.

Right now SearchVideoCallback casts presenter.view to UserSpaceView before calling showLoadMoreEnd, showVideoDetail and showError. UserSpaceVideoCallback and the other user-space callbacks cast the same kind of field to UserSpaceInfoView, and HotUserCallback casts to HotUserView. So the presenters' view field is probably declared as some broader type, and each callback just assumes what sits behind it. That is where the fragility comes from. I could guard each call with instanceof, but a mismatched view would then silently get nothing, which is worse than a crash. Since the presenter already knows which view it serves, I'd rather type the view reference on the presenter itself and drop the casts and the now-unused imports in every callback.

The presenter side still needs a look. UserSpacePresenter's view must be declared with a type that offers showLoadMoreEnd, showVideoDetail, showError, showUserSpaces, showFollowState and showUserInfo. I also need to settle how UserSpaceView relates to UserSpaceInfoView, and the hot-user presenter's view must expose onResourcesLoaded and onLoadError. The existing null checks on presenter.view stay, because results can arrive after the view detaches. The main check is that everything compiles without casts. Beyond that, a test should pin down that success, failure and net-error paths still reach the attached view with the same messages, including the 1111 fallback, and do nothing when the view is null.